The tracking provider key (TRAKT, SIMKL, MDBLIST) is referred to by different names in different places. Java code should name it MdbListSource, and Kotlin should keep ModuleKey as an alias. The sorter in OrderComparator has to compare the same enum under its Java name and keep the declaration-order ordering it has today.

Today OrderComparator's case 28 casts the first element of each Pair3 to ModuleKey and compares their ordinals. The default branch does the same with Map.Entry keys. The provider key is now exposed to Java as MdbListSource. ModuleKey becomes a Kotlin typealias for it, and a typealias is not visible from Java, so the Java casts must name MdbListSource directly. Because both names refer to the same enum, the casts change only in name. Ordering still follows the declaration order of the constants, and the comments about reordering the enum stay true.

Case 28 compares an Integer to a raw int, while the default branch boxes both sides. I'll keep that form as it is. Other Java references to ModuleKey probably need the same rename, and that still needs a look. A test should sort Pair3 and map entries keyed by TRAKT, SIMKL and MDBLIST and assert they come out in declaration order.